The wallpaper viewer misbehaves in three ways. Opening an item, or swiping to one that no grid has displayed yet, leaves it with no stored free/premium status. The screen then keeps whatever locked or unlocked state the previous item had. A single tap on the image sometimes fails to hide the controls, so the user has to tap twice. Setting a wallpaper also produces a bitmap wider than the screen instead of one cropped to it. Swiped-to items should get the same status a grid would give them, one tap should always toggle the controls, and the wallpaper set should match the screen size.

Opening and swiping both go through loadWallpaper. It reads the status stored under the item's id: "free" and "unlocked" show the controls, "premium" shows the lock overlay, and any other value leaves visibility alone. The doc comment says a stored status must exist for every item with an id, but only a grid writes that status. When the user swipes past the items a grid has shown, the lookup finds nothing. The activity then keeps the previous item's state, so a premium item can appear unlocked or a free one locked. I'll add saveStatusIfMissing and call it before the first loadWallpaper and again after the position counter moves on a swipe. It applies the same rule the grids use, so the value stored for an item doesn't depend on which screen reached it first. I could instead treat a missing status as free inside loadWallpaper. That would unlock items the grid would later mark premium, so I'd rather write the status the grid would have written. The loadWallpaper comment should then point to that helper instead of stating the old requirement.

The tap toggle flips a field with visible = !visible. loadWallpaper and other paths change layout_view_controls directly without touching that field, so the two drift apart. Once controls have been shown for a free or unlocked item, the field can still say hidden. The first tap then "shows" controls that are already visible, and only the second tap hides them. The existing test quietly encodes this with two drags before checking GONE. Both tap handlers should compute the new state from the view's current visibility. Syncing the field in every place that sets visibility is the alternative, but that is easy to miss again. Reading the view keeps one source of truth.

The crop helper scales the bitmap to the screen height, keeping its aspect ratio, then crops from leftStartPixel with a width of imageWidth - leftStartPixel. For an image wider than the screen after scaling, that is half the scaled width plus half the screen width, which is more than realWidth. The result is wider than the screen and not centred. The width should be realWidth. The negative-offset case stays the same: createBitmap throws and the original bitmap is returned, as the doc comment's example describes. Only the comment's summary needs rewording.

For tests, the SetwallpaperActivity toggle test drops its extra drag, so one tap now hides the controls and the next shows them. The offline case in MainActivityTest gains a single tap that must hide the controls. The wallpaper test runs with a fixed w300dp-h800dp screen. It asserts that the lock bitmap's width and height equal the display metrics' widthPixels and heightPixels, rather than just being non-null. The test probably relies on featured-2 being wide enough after scaling that the crop succeeds instead of falling back to the original.

A new test opens the eighth home item, expects "premium" and the lock overlay, and swipes back to find the seventh stored as "free" with controls visible. It then swipes forward to the end and expects the "End of list" toast. Along the way, the items at indices 13 and 14 should be stored as "free" and "premium", and the lock overlay should be visible at the end. That pins the grid rule to items reached only by swiping.